When a drawing question already has an answer, reopening its image (for preview or for drawing again) does not find the saved file. The answer holds the saved file's path, and the code treats it as a bare file name. The stored path should resolve to the actual saved image in the execution directory.

In DrawQuestionViewHolder, setUpImageFilename builds fullPathToStoreImage from the execution directory that ActivityTreeManager.getActivityExecutionPath returns. When pegelModel.answer is non-empty, it appends the answer straight after a slash. The answer now probably holds the full path the drawing screen returned, not just a name. If so, that concatenation yields a doubled, nonexistent path, and preview or re-save points nowhere. The fix is to keep only the last segment with File(answer).name. This works whether the answer is a bare name or a full path, so older stored answers still resolve. The empty/null branch still generates a random name with generateRandomPictureFileName.

The signature view holder has the same concatenation, so it gets the same treatment and its doc comment needs updating. A test should pin down the round trip: sign, save, return the result, then tap the card and see the saved image in ImagePreviewView.